A few ad-loading paths in our Constant class leave the screen or memory in a bad state. When the first big banner unit fails and we fall back to the second, the failed, empty banner stays in the container next to the fallback. InlineBanner is meant to show both the collapsible banner and the plain one, but the first ends up detached while its callbacks still hide the shimmer. The native ad loaders also keep each inflated call-to-action view around after the load. Each container should hold only the ads it is meant to show.

Right now the native ad callbacks, both the big and small variants, each inflate a NativeAdView and assign the ad_call_to_action view to a field of the class rather than a local. Judging by the static methods around it, that field is probably static. That means a view tied to an activity outlives the load, and every big or small native load overwrites whatever the previous one stored. I want each callback to hold the TextView in a local it declares itself. Before I do that I still need to look at how populateUnifiedNativeAdView and populateUnifiedNativeAdView_small reach the call-to-action. If either one reads the shared field instead of looking the view up on the NativeAdView it is given, turning the field into a local would leave it stale or null. If nothing else reads the field, its declaration can probably go.

BigBanner_ID1 adds its AdView to linearLayout and then loads it. In onAdFailedToLoad it calls BigBanner_ID2 straight away, and nothing takes the failed view out first. So after a failure the container holds an empty AdView next to whatever the fallback adds. The fix is to remove that specific adView from linearLayout before handing off to the second unit. I prefer removeView over removeAllViews here because it undoes exactly what this method added and leaves alone anything else the caller put in the container. I should check whether the other fallback steps in the same chain, such as the ID2 failure path, also leave their views behind. I am only changing the ID1 path now.

InlineBanner is the reverse problem. It adds the first, collapsible AdView and then builds a second one, adView1. Just before adding adView1 it calls removeAllViews, which detaches the first banner even though that banner still loads. Its listener is the one that hides fl_shimemr, so the shimmer state follows a view nobody sees. The intent is for the container to show both banners. So the clear belongs at the start, before the first addView, and the second is simply appended. Clearing at the start still stops repeated calls from piling up old banners. The doc comment needs rewording to match: the container ends up holding both, and the first's callbacks still control fl_shimemr.

I considered dropping the clear entirely in InlineBanner. That would make every repeat call stack more banners into the same layout, so moving it is better than deleting it.

One edge case worth a look is the ordering inside InlineBanner. adView1 calls loadAd before it is attached, and that stays as it is. Its listener is set after loadAd, so a very fast callback could in principle be missed. That is unchanged and out of scope here. Also, the fallback in BigBanner_ID1 removes the view before BigBanner_ID2 runs, so the container is briefly empty until ID2 adds its own view. That gap is fine.

Tests should pin down the following. After a failed ID1 load, linearLayout contains no view from ID1, only what ID2 adds. After InlineBanner, the container has exactly two children, in order. Calling InlineBanner twice still leaves exactly two. For the native paths, the call-to-action text still gets populated for both the big and the small layouts. That last check confirms the populate methods do not depend on the old field.